Some screens run an animation that never stops, such as a looping progress indicator. On those screens the test phone's waiting stalls: the main looper is never idle, so neither waiting for a set time nor settling until the app is quiet ever finishes cleanly. Frames should instead arrive at their vsync as the clock reaches it, as on a real phone, while view animations still play. A busy main thread should also not count toward the quiet period. This matters because tests that open such screens, like the payment flow, need to settle reliably.

At setup the harness turns on real view animations with ShadowView.setUseRealViewAnimations(true), so animations advance in the frames that are drawn. Robolectric's own Choreographer is unpaused, though. Each time a frame is requested it moves the clock forward and runs that frame, so an endless animation keeps queueing work. In settle, the inner loop runs main-looper tasks one at a time until isIdle() is true, and that never happens. Waiting a set number of milliseconds through idleFor has the same trouble: the time asked for never ends. The probable trigger is a page with a spinner, such as the gateway page whose finish a test now simulates and then settles on.

My fix is to pause the Choreographer once at setup with ShadowChoreographer.setPaused(true). Frames then fire only when the clock reaches their vsync. Each pass of settle's outer loop reads ShadowChoreographer.getNextVsyncTimeNanos(). If it is non-zero, I move ShadowSystemClock forward to it, clamped with Math.max(0, …) in case the vsync is already past. Animations still step once per pass, but the inner loop can drain and go idle. A zero vsync means no frame was asked for, so I leave the clock alone. I prefer this to special-casing animations or capping the task count, because it mirrors how a real device paces frames.

A second issue is that time spent inside the task loop currently counts toward quietSince. A slow main thread could therefore use up the quiet window without ever having been quiet. I add the elapsed working time to quietSince. While I am here I import Duration and drop the fully qualified name in the timed wait. A test should open a screen with a looping animation and check that settle returns well before its 15-second deadline, and that ordinary animated transitions still complete.